The shared test base helpers go wrong once the main screen has more than one page or dialog up. Finding the home page can return a hidden copy held by the tab host instead of the one actually inside the main pager. Tapping a dialog button only looks at the most recently created dialog, so it fails when that dialog is not the one showing the button, as with the privacy prompt alongside another dialog. New home and main-screen tests need both helpers to pick the visible, showing instance.

Right now home(main) walks the activity's fragments, takes the first MainAllFrag, and returns the first HomeFrag among its child fragments. The comment I'm updating will note that the tab host keeps hidden copies, so the "first HomeFrag" may not be the one on screen. I could guess by isVisible or by position in the list. Instead I'll fetch the vp_content pager and keep a page only if its view exists and the pager is one of its ancestors, walking getParent() up while the parent is a View. That anchors the choice to layout, not to fragment order, and skips pages with no view yet.

tapDialogButton takes ShadowDialog.getLatestDialog(), asserts the button text is in it, and clicks. If several dialogs have been shown, such as the privacy prompt plus a registration or update dialog, the latest may be dismissed or may not hold that text. I'll add shownDialogWith(text). It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is still showing and contains the text via shownText. tapDialogButton then uses it, and its assert message names the missing text. Searching newest first keeps the old preference for the latest dialog when several match.

AccountTest has a private dialogShows that only checks the latest dialog. It should switch to shownDialogWith and lose that helper. Tests should cover tapping "拒绝" on the privacy prompt while another dialog exists, and confirm that home figures are read from the visible HomeFrag.